The gallery tests have two gaps. The category check assumes the "WEDDINGS" and "PORTRAITS" rows are both laid out at once, which only holds when the list happens to fit on screen, so it can fail for layout reasons unrelated to the data. The album-opening test stops once the first page image exists, so nothing checks that opening an album whose cover is already on the device asks the server for its pages and downloads every one. I want both behaviours covered reliably, because a broken page fetch would currently go unnoticed.

In galleryShowsSeededCategoriesAndARemovedAlbumGoesAfterTheNextFetch the test collects text from the gallery RecyclerView once and requires both category names to be present. A RecyclerView only binds the rows that fit, so the second row may not be there yet. I plan to check "WEDDINGS" straight away, then call scrollToPosition(1) and use TestServer.waitUntil with a 5000 ms limit until "PORTRAITS" appears. This is more honest than asserting on a single snapshot and keeps the test independent of screen size. The remaining assertions, such as the two albums for 104, stay as they are.

In the album-opening test the click on the first cover currently happens as soon as the ViewPager has a child. The behaviour I want to pin down applies to albums whose cover is already on the device, so before clicking I wait, for up to 30000 ms, until every AlbumImages2 row from dao().findAllAlbumImages() has getOriginal() equal to 1. My reading of that flag comes from how the test uses it, so it still needs a look in the DAO code. Without this wait the click could race the cover download, and the test would exercise a different path.

After the existing first-page check I read album_id from the started intent. I then wait up to 30000 ms until dao().findAlbumImages for that id returns at least two pages, and until each page's image name plus extension exists as a file under mainFolder(). Requiring at least two entries proves a fetch added pages beyond the cover. Checking the files proves the download finished, not just the database rows. This is a test-only change; if it fails, the product fetch path needs fixing, not the test.